When a doctor or member is tapped to open their detail screen, the check that decides whether to add the new-task flag is wrong, so the flag gets added every time. The flag should be added only when the view's context is not an Activity. That way navigation from a normal Activity keeps ordinary back-stack behaviour.

In both branches of OpenDoctorOrMemberClick, the code builds an Intent for DoctorDetailActivity or MemberHealthActivity. It then tests `(intent as Any) !is Activity`. An Intent is never an Activity, so that condition is always true, and FLAG_ACTIVITY_NEW_TASK is added no matter where the click comes from. The intent of the check is plainly the usual guard for starting an activity from a non-Activity context, such as an application or service context. The value to test is the `context` taken from `v.context` just above.

So in both places I test `context !is Activity` instead. Everything else stays as it is: the pairs bundle, putExtras, and how the intent is built. One edge case needs care. A view inside a ContextWrapper, for example a themed wrapper, is not itself an Activity, so it still gets the flag. That is the conservative outcome, because starting from that context without the flag could fail. A test should check that a click from an Activity context produces an intent without FLAG_ACTIVITY_NEW_TASK, and that a click from a non-Activity context still has it.